When the floating pen memo window moves to another display, it does not work properly. Its views are still built on the service's application-themed context, so the drawing views read the wrong display. Moving also tears down the windows without bringing the memo back, and whatever was drawn is lost. After a display change, the floating window should reappear on the new display, keep the user's drawing, and come back un-minimized. Its views should measure and behave against the display they are actually shown on.

Today the constructor sets mContext once from ThemeUtils.getAppThemeContext(service), and initWindowManager only swaps mWindowManager. It builds that from a display context, and falls back to the service itself when the display is missing. When the display changes and mWindowManager already exists, it calls removeAllWindows and stops there. The views keep the old, display-less context. Nothing is re-laid out, and any strokes are gone. The drawing views read their display from their context, so this is probably where the wrong sizes on the second display come from.

My plan is to build mContext inside initWindowManager from a context tied to the target display. On R and later that is createWindowContext with TYPE_APPLICATION_OVERLAY. Before R, createDisplayContext is the only option. The themed context and the WindowManager then both come from that context, so the constructor no longer sets mContext itself. The constructor's later calls such as getResources still work because initWindowManager runs first.

If getDisplay returns null, I fall back to Display.DEFAULT_DISPLAY instead of to the bare service. A display context always needs a real display. I also drop the null check on displayManager. The "already moved" test becomes mRootView != null instead of mWindowManager != null, because the thing that matters is whether views exist to carry over. When they do, I call keepDrawing before removeAllWindows. After the new context is in place I call initLayout and restoreDrawing, then clear mIsMinimized, since the rebuilt layout is the full window.

I still need to check that keepDrawing and restoreDrawing can round-trip across a fresh RootView. A test driven through FloatingWindowService should check three things after a display change: the windows are re-added, drawn content survives, and the window is not minimized. It should also check that a first-time call with no root view does no teardown.